Opening the search-result fullscreen wallpaper pager still depends on the app's own AppNavigator and its navigateToFullscreen call. Other screens, such as the assortment fullscreen pager, are pushed directly onto a Voyager Navigator. This entry point should work the same way, so that every fullscreen pager is opened consistently.

Right now navigateToSearchResultFullscreenWallpaperCollectionScreen is an extension on navigation.AppNavigator. It builds a SearchResultFullscreenWallpaperCollectionScreen from the category, assortment and color ids, the wallpaperId (which becomes initialWallpaperId) and initialIndex, then hands it to navigateToFullscreen. The assortment fullscreen screen now just calls push on a cafe.adriel.voyager.navigator.Navigator. Its Content reads the fullscreen navigator via LocalNavigator, uses pop for navigateUp, and routes login and paywall dialogs through a separate LocalScreenStack modal navigator. Keeping AppNavigator here would leave two navigation abstractions alive for the same kind of screen.

So I make the function an extension on Voyager's Navigator and replace navigateToFullscreen with push. The parameters and the screen construction stay as they are. Callers that currently hold an AppNavigator have to pass the fullscreen Voyager navigator instead. I still need to check whether navigateToFullscreen did anything extra that plain push would lose, such as choosing the fullscreen stack. A test should confirm that calling the function leaves the new screen on top of the navigator's stack, with the given wallpaperId and initialIndex.